Several public methods on TextVignette are named for things they don't do. setBold loads texts from an array resource, setItalic loads shareable texts, setStyle sets a text size, setUnderline justifies text, setSize sets a layout id, setGravity sets an animation mode, and appendText replaces the shareable text instead of appending. This misleads every caller. The methods should be renamed to say what they do, with no change in behaviour, and all callers updated.

Each of these TextVignette setters just forwards to the content builder, and the builder's method names already say what happens. setBold(rank) calls setTextsFromArray, setItalic calls setShareableTextsFromArray, setStyle(rank, style) calls setTextSize, setUnderline calls justifyText, setSize calls setLayoutId, setGravity writes the builder's mode, and appendText calls setShareableText. Even the parameter names are wrong: the array calls take a resource id, not a rank. So I'll rename each wrapper after the builder call it makes, which is a cleaner fix than adding correct aliases next to the misleading names. setBold and setItalic become setTextsFromArray and setShareableTextsFromArray with an array_id parameter. setStyle becomes setTextSize, setUnderline becomes justifyText, and appendText becomes setShareableText. setGravity's mode looks like an icon animation mode, given how callers pair it with setIconRes, so it becomes setIconAnimation. setSize passes a layout id, and CorrelationDigest feeds it ActivityLabels.getSize(act), so I'm naming it setAnimatedIconRes with a drawable_id parameter; that reading is partly inference and worth a second look.

The bodies stay identical and every method still returns this for chaining. Callers need the new names: IntroScreen, HowItWorks, InThePocket, Thanks, NoData, CorrelationDigest, HomePageAdapter, the bottom-bar info fragment, NouvelleAquitaine and QuitFragment. Comments that say "underlined" should now say "justified". HomePageAdapter passes Typeface.BOLD as a size; I'll keep that as it is here but flag it. A test should check that each renamed method produces the same builder state as before.